TrueFalseFragment overrides a lifecycle hook named d and reads its feedback strings through c. These names are unclear, and the setup may not run as intended. The fragment should use the standard Fragment lifecycle and resource calls, matching the other quiz fragments, so it is readable and its setup runs at the expected time.

Today TrueFalseFragment overrides d(Bundle) and calls super.d. When canContinue() allows, that method loads questions and sets the animation listener. The answer handler sets the correct or wrong feedback text through c(R.string...). I can't tell from the names what d and c mean. The comment and the call pattern suggest the activity-created callback and a string lookup. If BaseFragment now exposes the ordinary Fragment API, which the sibling fragments being moved to standard names suggest, then d probably stops being an override and the @Override fails to compile.

I'll rename the override to onActivityCreated, call super.onActivityCreated, and switch the feedback lookups to getString. The canContinue() guard and the smilie images stay exactly as they are. MatchingFragment, ChooserFragment and LadderFragment get the same treatment, and some imports point to a new BaseFragment package, so this file's import still needs a look. A test should check that a correct answer shows feedback_correct with smilie_green and a wrong one shows feedback_wrong with smilie_red.